Reservation date filters other than "all" produce a wrong end time when the range crosses a month boundary, for example near the last days of a month. The end of the range lands in the wrong month, so reservations are filtered incorrectly. The end time should always be the exclusive end offset from the current day, correctly rolled into the next month.

Right now the code sets DAY_OF_MONTH to dayMonth plus the type's startDate, reads timeInMillis as startTime, and then sets DAY_OF_MONTH again to dayMonth plus endDate. Reading timeInMillis normalizes a lenient calendar, so if the start spilled past the end of the month the calendar has already moved into the next month. The second set then applies the original day-of-month plus endDate inside that new month, which pushes the end far too late. When no overflow happens the two approaches agree, which is probably why this goes unnoticed mid-month.

I switch the second step to add the difference endDate minus startDate to the already-normalized start, so the end is always measured from the real start date regardless of month or year rollover. The minus-one-millisecond exclusive end and the TODAY behaviour described in the comment stay the same. A test should fix "now" at the last day of a month (and at year end) and check that startTime and endTime for each non-ALL type are the expected consecutive days.